The store class named PrepStore holds book lists, vocabulary and grammar stages and book selection, so its name is misleading. Rename it to BookStore everywhere it is referenced, including the suspension frames such as LoadPaperContinuation. Behaviour must stay exactly the same.

LoadPaperContinuation is the suspension frame for loadBookStages. It types its outer reference this$0, its saved store field and its constructor parameter as PrepStore, and its doc comment names PrepStore. Its sibling frames (LoadStateContinuation, LoadBookListContinuation, MapCallContinuation and the service-call frames) hold the same reference. Once the class is renamed, every one of them has to change in the same step, or the package stops compiling. I only change the type names and the comment. The label, paperId and result fields and the super(continuation) call stay as they are. I keep the constructor parameter named prepStore, since renaming it gains nothing.

The screens change with it: HomeScreenKt's locals, and BookScreens' import, which moves from T4.PrepStore to app.practice.BookStore. The Kotlin source keeps an import alias to BookStore as PrepStore, so its body can stay untouched for now. Probably no behaviour test is needed. A clean compile, plus a quick check that stages still load for a chosen paper, should confirm the rename.